Several Robolectric activity tests each carry their own copy of the "wait until the app starts the next activity" polling loop. The copies have drifted: one only idles the looper without advancing its clock. The wait should be written once and behave the same everywhere, so fixes apply to all tests.

Right now DeepLinkStartActivityTest, SplashScreenActivityTest and UrlSchemeActivityTest each have a private loop. It idles the main looper for 100 ms of its clock, checks getNextStartedActivity, and sleeps 50 ms of real time so the app's background threads can run. The loop gives up and returns null after a per-test number of steps: 200, 300 and 200. ThermometerTransferActivityTest uses a plain idle(), which never advances the looper's clock, with a limit of 100. Any delayed message posted there would probably never fire. That kind of drift is what duplication invites.

I'll put one static nextStarted(app, steps) on FreshProcess, the test helper that already resets singletons. Each test keeps its own step count, so the timeouts stay as they are. Only the thermometer test gains clock advancement. Afterwards, each file needs its imports tidied: Looper and Duration go where they are no longer used, and the FreshProcess import goes in. The existing assertions on the returned intent stay unchanged. That helper has to be reachable from each test's package, and each test still has to pass.